The enrolled courses screen can keep spinning forever. When an unenroll attempt fails because the course cannot be unenrolled, the dialog appears but the loading indicator is never cleared. When loading fails while the device is online, nothing ends the loading state either. There is also a possible crash when no program home intent is available. Loading should always end, and failures should be reported as errors.

For the cannot-unenroll case, the HTTP error body is compared, ignoring case, with UNENROLL_ERROR. If it matches, the code emits on cannotUnenrollDialogSub and returns early. That skips any loading reset, so the UNENROLL_COURSE loading state stays active behind the dialog. I still want to skip the toast, so I'll emit LoadingState(2, UNENROLL_COURSE) just before the dialog, inside the same branch. This matches the done state that checkAndShowOfflineDashboard already uses for the offline case. checkAndShowOfflineDashboard only acts when ReachabilityManagerImpl reports no connection. When it reports a connection, the function does nothing, so the loading state for loadingStateSubtype is never ended. I'll add an else branch that emits LoadingState(4, loadingStateSubtype) and leaves courseListSub alone, so the list stays as it was. I read 4 as the error code, but I still need to check how the view handles code 4.

Separately, the intent for the program home activity is nullable. The flag is added with a safe call, yet context.startActivity receives the intent even when it is null. I'll guard the call with a null check instead of asserting non-null. The comments in both spots need updating too. Tests should check three things. An error body equal to UNENROLL_ERROR in any case emits state 2 before the dialog and shows no toast. A connected failure emits state 4 and leaves the course list untouched. A null intent starts no activity.